Image loading through the Freebox OS image manager can sometimes hang forever. The load runs on Dispatchers.Default alongside the wait for its result. If it finishes and reports done or error before the wait has registered its continuation, the result is dropped and the caller never resumes. The load must never be able to finish before the caller is listening.

Right now, inside withContext(Dispatchers.Default), I launch a coroutine that dispatches to files(boxId).loadImage or the other settings branch. Then I call suspendCancellableCoroutine, which stores the continuation so onDone or onError can resume it. Because Default is multithreaded, the launched job can run on another thread straight away. A fast load, or an immediate error, can fire its callback while continuation still holds nothing or an old value. The resume is then lost, and withContext waits forever for the suspension. This is a race with no guaranteed ordering.

I want the load to begin only after the continuation is set. I start the launch lazily and call loadJob.start() inside the suspendCancellableCoroutine block, right after assigning continuation. This is smaller than reordering the code or adding a mutex or flag, and it keeps the structured child job, so cancelling the caller still cancels both the load and the wait. One case still needs a look: the callbacks resuming a continuation that is already cancelled or completed. A test should use a target whose load completes synchronously and check that the call returns instead of hanging.